Searching the parent list misses people by last name whenever they have a middle name on file. If the preferred contact is the father (or no preference is set), a parent whose father has a middle name cannot be found by typing the father's last name. The same happens with the mother's last name when the mother is the preferred contact. Search should match the first, middle or last name of the relevant parent, each on its own, so users can find families by surname.

In the filter inside ParentAdapter, each branch matches on the preferred contact's first name, and then on a ternary. When getFatherMname() (or getMotherMname()) is non-empty, the ternary only tests whether the middle name contains the search text. The last-name check sits in the "else" arm, so it runs only when the middle name is empty. As a result, anyone with a recorded middle name can never be matched by surname. The same pattern appears three times: the father branch, the mother branch, and the fallback when getPreferredContact() is empty, which also searches the father's names.

The fix is to treat middle name and last name as separate, independent alternatives joined with ||. Each is guarded by its own isNullOrEmpty check before containsIgnoreCase, the same way the last name is already guarded. I keep the first-name check unguarded as it is now, and I don't reshape the branch structure. The only defect is the misplaced ternary, and the parentheses have to be rebalanced so that the whole disjunction stays inside the if. Only this one file needs to change.

Edge cases: an empty or null middle name now simply contributes false and falls through to the last-name test, which was already the old behaviour for that case. An entry with both names set now matches on either one. A test should build a parent whose preferred contact is "father" and who has a non-empty father middle name, search by the father's last name, and expect a match. It should repeat this for "mother" and for an empty preferred contact. It should also confirm that a middle-name search still matches and that unrelated text still matches nothing.